The mail and RMI-IIOP edit pages in the admin tool each carry their own copy of the same code for loading a managed object into the form: query the management EJB by the selected pattern, then read every attribute and show it. The copies are easy to let drift, and the RMI-IIOP page also keeps its own copy of the value-formatting rule. I want a single shared way to read an object's attributes, so both pages behave the same: same object name, same attribute values, same handling when nothing matches, and later edit pages can reuse it.

Today `EditMailAction` iterates over `mEJB.queryNames(pattern, null)`. For each match it sets the form's object name, collects the attribute names from `getMBeanInfo`, fetches them all with `getAttributes`, formats each through `value(...)`, and uses an if/else chain to copy `objectName`, `stateManageable`, `statisticsProvider` and `eventProvider` into the form. `EditRmiiiopAction` has the same loop with the variable names changed. It also keeps its own static `value` whose comment says it formats "as the other edit actions" do. The need is simply duplication.

I'll split the generic part from the form-specific part. A static helper on `EditMailAction` takes the `Management` bean and the pattern and returns a map from attribute name to formatted value. The matched object's name goes under the null key, which `HashMap` allows. Each action then checks `containsKey(null)` and calls its own setters. I'm not moving the setters into the helper because the two forms are different types, and a map keeps the helper ignorant of them. I'm not making a shared base class either, because that is heavier than this needs. The helper stays package-visible next to `value`, so the RMI-IIOP action can drop its own `value` and its now-unused JMX imports and call `EditMailAction.read`. Before deleting it I still need to confirm that the mail action's `value` does exactly what the RMI-IIOP copy did: null to "", an object name to its `name` key ("" if the key is missing), and anything else to its string.

Edge cases. When nothing matches, the map is empty, `containsKey(null)` is false and no setter is called, which is what the old loop did. When several objects match, the map keeps being overwritten, so the last object's name wins and attributes are merged across matches. That is the same net effect as calling the setters repeatedly. One real difference: if a matched object lacks one of the four attributes, the old code left that form field untouched, but now its setter receives null. Present attributes never map to null because `value` turns null into "". This is probably harmless on a freshly populated form, but the JSPs should be checked for how they render a null property. Exceptions still propagate out of the helper, so the existing catch-all `Throwable` handler in each action still logs and handles them.

Other changes: `EditMailAction` gains the `Map` and `HashMap` imports and keeps its JMX imports, which the helper still needs. `EditRmiiiopAction` loses `Iterator`, `Attribute`, `AttributeList`, `MBeanAttributeInfo` and `MalformedObjectNameException`. Any other callers of `EditRmiiiopAction.value` need to be looked for before it goes.

A test should use a stub `Management` and check four cases. With no matches, the map is empty. With one match, null maps to the object name and each attribute maps to its formatted value, including an `ObjectName`-valued attribute reduced to its name key and a null value shown as "". With two matches, the last object's name is returned. Finally, both actions should fill their forms identically from the same stub.